When the A–Z letter strip is showing on the home screen, home's favourites and other entries run right up to the screen edge and sit under the strip, so labels and icons get covered or become hard to tap. Each entry should keep clear of the strip by the strip's width plus its inset, on whichever side the strip is set to. The clearance should follow the side when it changes and go away when the strip is hidden. The widget area is not affected.

HomeLayout hands a plain Modifier to the page body in the slot that the body applies to each entry, so every entry lays out edge to edge. Nothing in that slot knows about the letter strip. HomeLayout already has stripSide, which is null while the strip is hidden, and edgeOffset, which I take to be the strip's width plus its inset in dp. Those are all I need to decide how much room to leave and on which side.

I'll build an entryModifier from stripSide. LEFT gives padding(start = edgeOffset.dp), RIGHT gives padding(end = edgeOffset.dp), and anything else, including null, falls back to a bare Modifier. That value goes into the entry slot in place of the plain Modifier. The second Modifier argument, further down the same call, stays as it is. According to the comment I'm writing, the body applies the entry modifier to every entry except the widget area, which keeps widgets at full width. Using start and end rather than absolute left and right means RTL layouts will flip the padding; that needs a check against how the strip itself is placed. I also need the padding import.

The test should set the strip to ALWAYS, with width 40 and a manual inset of 6. With edge_side LEFT, the dump should show an entry with fillMaxWidth followed by padding(46.0, 0.0, 0.0, 0.0). Switching to RIGHT should give padding(0.0, 0.0, 46.0, 0.0). Setting visibility to NEVER should drop that padding. The test's prefs reset must also clear the new keys so other tests are unaffected.